Entity constructors that take Double amounts and store them as BigDecimal are giving callers long binary expansions. A value such as 0.1 comes back as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1, and that skews scale and equals() on quantities and prices. Passed 0.1, these fields should hold 0.1. Separately, toString() on an instance without an id currently throws a NullPointerException. It should return "null" instead.

Today the PedidoDetCompT constructor turns cantidad, cantidadPaquete and precioAdicional into BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double, so any decimal that has no exact binary form, such as 0.1, picks up a long tail of digits. Those digits then decide scale and equals() and flow into later arithmetic. The callers pass ordinary decimal amounts and expect them to stay as typed. BigDecimal.valueOf(double) builds the value from the double's shortest decimal text, so 0.1 stays 0.1. I prefer it to passing a MathContext or rounding to a fixed scale, because I don't know the right scale for each column and don't want to pick one. Null amounts keep the field null, as they do now, and esOpcional is still stored as given, so it can be null. The same pattern appears in several sibling entities, including CotizacionDetCompT, FacturaRepT, PedidoDeCompraDetT, PedidoDeCompraT, TipoCreditoT and ProductoProveedorT, and they should change together so that behaviour stays consistent.

toString() calls this.id.toString(), which throws when id is null, for example right after the no-argument constructor. String.valueOf(this.id) returns "null" in that case and is otherwise unchanged. Tests should check three things: passing 0.1 yields a field equal to new BigDecimal("0.1"), including its scale; a null Double leaves the field null; and toString() on an instance without an id returns "null".